The string helper class that PrefixedLog uses for concatenation now lives in a different package under a new name. The parser's PrefixedLog should use it from there so the module compiles, with the same prefix-building and message-formatting behaviour it has today.

PrefixedLog builds its prefixes in two places. When it derives a child logger, it joins the current prefix, a dot and the name, and it uses the bare name when the prefix is empty. When it formats a message, it returns the prefix alone in one case and otherwise joins the prefix, ": " and the message. Both joins go through StringUtils.concat from the text package. That helper has moved to app.text and is now called Strings, so the old import no longer resolves.

The fix is to swap the import and the two call sites to Strings.concat. I'm assuming the signature is unchanged, but I still need to check that it takes the same varargs-style arguments. I'm not adding a shim or alias under the old name, because other files are moving to the new class at the same time. A test should check that a nested name comes out as "prefix.name" and a formatted message as "prefix: message", exactly as before.